The record screen's album-entry fragment moves the music button between guidelines and animates the action bar using helper classes and methods with unclear short names like `f`, `X`, `U`, `a`, `b` and `c`. Nobody can tell what a call does without tracing it, and the same opaque types appear in several other screens. I want this code to use the standard AndroidX constraint-layout and transition APIs under their real names, with no change in behaviour. The layout, animation timing and visibility rules on the record screen must stay exactly as they are today.

There are two layout edits here. `constrainMusicButton` clones the constraints of `actionBarLayout`, ties side 2 of `button_switch_music_layout` to side 2 of the parent (id 0), and applies the result. The mode-change path works in two steps. When `previousState` is not `NO_STATE`, it builds a transition set with a duration of 300L, an `AccelerateDecelerateInterpolator2`, ordering 0, and `record_btn_layout` excluded, then starts a delayed transition on `actionBarLayout`. After that it clones the constraints again and clears side 1 of the music button. It anchors that side to side 2 of `recordBtnGuideline` when `state1 == 5` and to `musicBtnGuideline` in every other mode. Outside CameraActivity it forces the button visible, and finally it applies the set. All of this is written as calls like `set.a(...)`, `set.c(...)` and `U.a(...)`, so the overloads can only be told apart by the arguments they take.

I will map each opaque call to the AndroidX method that matches its role. `f` becomes `ConstraintSet`. `c` becomes `clone` and `b` becomes `applyTo`. The four-argument `a` is `connect`, the two-argument `a` is `clear`, and `g` is `setVisibility`. On the transition side, `b_2` becomes `AutoTransition`, held as a `TransitionSet`. Its `a(long)` is `setDuration`, `a(interpolator)` is `setInterpolator`, `b(int)` is `setOrdering`, and `a(int, boolean)` is `excludeTarget`. `U.a` becomes `TransitionManager.beginDelayedTransition`. I will keep the side numbers as plain integers (0, 1, 2) and not switch to the named constants. That keeps the swap purely about names and leaves the arguments alone.

The ordering call needs care. `AutoTransition` normally runs its parts in sequence, and `setOrdering(0)` changes that so they run together. That call has to stay. Keeping the two steps in this order is also important: the delayed transition has to begin before `applyTo` so the constraint change gets animated. The exclusion of the record button has to stay too, or that button will start animating during mode switches.

The same opaque types are used in other places, so I will update those as well. That covers the expand listener, the music item presenter, the friends-panel animator listeners (whose `a`, `b` and `c` callbacks become `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`), the `d.f.b_2` maps that become `ArrayMap`, and the `Insets` usage. I still need to check that the build already depends on androidx.transition. A test should confirm three things. In mode 5 the button's left edge sits on `recordBtnGuideline`, and in other modes on `musicBtnGuideline`. Visibility is forced only outside CameraActivity. No transition starts on the first mode after binding.